The video thumbnail view holder uses meaningless names. The list position is called `i`, the list item is called `uri` even though it is a `VideoItem` and not a URI, and the thumbnail loader's URL parameter is called `str`. This makes the caching and loading flow hard to follow when someone is reading or debugging thumbnail behavior. The names should describe what the values are, with no change in behavior. This is part of a wider naming cleanup in the same style.

Today `bind` reads `adapter.items[i]` into a local named `uri` and checks whether it is a `VideoItem`. If it is, it stores it as `currentItem` and looks up a cached frame in `BitmapCache` by `videoUrl`. On a miss it calls `loadThumbnail`. On a hit it sets the bitmap as the placeholder on the drawee hierarchy. `loadThumbnail` reuses `adapter.bitmap` when that is non-null and otherwise queues a `ThumbnailLoader` in the background, passing a parameter named `str`. The names hide the meaning: `uri` suggests a Uri type, and `str` says nothing about the value being the video URL that also serves as the cache key.

I will rename the values to `position`, `item` and `videoUrl`, which match what they hold and the terms the comments already use. Renaming `bind`'s parameter is a Kotlin override, so the compiler may warn if the supertype in `BabyImageViewHolder` declares a different parameter name. That is worth a look, though it does not affect callers using positional arguments. `loadThumbnail` is private, so no other code depends on its parameter name. The new local `item` shadows nothing here, because the constructor parameter `item: View` is not a property. Still, I should check that nothing else in the class reads that constructor value, to avoid confusion. No logic changes, so no new test is needed. An existing build and a check that thumbnails still load from the cache or in the background are enough.